ChannelNavManager's public method for loading channel navigation is named `update`, which says nothing about what it does: it parses the navigation payload, keeps the previous channels when the payload has no data, and syncs server time. Callers and tests read ambiguously. The method should get a descriptive name, with every caller and the existing test updated so behaviour stays identical.

Today HomePagerNew's channel-nav callback calls `ChannelNavManager.getInstance().update(response)`. If that returns false, it calls `update` again with the cached string stored under "mmkv_key_channel_nav". The failure path calls `update` only with the cached string. The name `update` hides that the method parses JSON into a HomeChannelNavBean, decides whether to replace the channel list, and syncs the server timestamp. That makes the fallback logic in the pager harder to follow. I'm renaming it to `saveChannelNav`, which matches the cache key and says what the call is for. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. The boolean result, the fallback-to-cache order, and the main-thread dispatch all stay the same, and onFailure still doesn't set up the pager. Every call site has to move together. That means the three calls in HomePagerNew, the method declaration in ChannelNavManager, and HttpApiTest's `channelNavigationFillsTheChannelList`, which should still assert the call returns true and that `getChannels()` is populated. Any other callers probably exist elsewhere and still need a search.